The score sheet HTML puts the user's place, ball, lane, activity and oil pattern text into the page as-is, while the note is already escaped. A name with characters like "<" or "&" breaks or garbles the sheet. Every user-entered field should display literally.

In ScoreSheetHtmlBuilder the header table is built by formatting a template with pairs of label and value. The note already passes through escapeHtml. The other free-text values, location.name, ball.name, lane, activity.name and oil.name, go in raw. So a ball called "Storm <Phaze>" or a place with an ampersand gets read as markup instead of plain text. The date comes from dateTimeString(), which is generated rather than typed by the user, so I leave it alone. The same goes for the localized labels from getString.

I'll reuse the existing escapeHtml helper on each user-supplied value, matching how the note is handled. Escaping each value before it goes into the template is simpler than escaping the finished string, which would also escape the template's own tags. lane is passed like a string, but I should confirm its type fits escapeHtml. I also need to check how escapeHtml handles null names. A test should build a sheet whose names contain <, > and & and check that the output holds the escaped entities.